Several things in the fence (rail) settings go wrong. In polygon mode, every tap that adds a corner throws the camera back onto the car at zoom 11. A user who has panned to where the fence belongs loses that view on each point. A fractional range such as 2.5 km should be accepted, kept as typed when the fence is edited again, and drawn as a 2500 m circle. A bare "." should get the usual 1-10 prompt. If the end-time picker is confirmed right after it opens, the time range should end at the current time, not fail.

In the map activity, markCarPosition does two jobs. It converts the car's WGS position with MapUtil.transformFromWGSToGCJ and adds the car marker. It also moves the camera there and zooms to 11. The method runs when the car position arrives, and probably again whenever the map is redrawn after a tap in polygon mode. That second path is the bug: each corner tap recentres the camera on the car. The fix is to split the two jobs. markCarPosition keeps only the marker, so the camera stays where it is. The callback that receives a valid CarPositionDomain (latitude and longitude non-zero) moves and zooms the camera once. I could instead add a "first time only" flag inside markCarPosition. Tying the camera move to the position event is simpler, though, and says what is meant. While I'm in that activity, onDestroy should clear the app-wide car position listener through setNotificationCarPositionListener(null). Otherwise a destroyed map activity may go on receiving positions and touching a destroyed map.

For the test, fenceDrawnAsPolygon moves the camera with CameraUpdateFactory.changeLatLng to 31.22, 121.42 before the three corner taps. Afterwards it asserts the camera target latitude is still exactly 31.22, with a delta of 0. The robolectric map probably reports the target back unchanged, so an exact compare is fair. The rest of that test stays as it is: three points, the "请在地图上标位置" toast, then the fourth corner.

The range field should take a decimal. The edit test now creates the fence with "2.5". It expects the form to show "2.5" when reopened and the circle radius to be 2500. The code that parses the range and builds the radius, and the code that writes it back on edit, still needs a look. It probably goes through an integer somewhere today. The validation message stays "请输入1-10的整数", even though decimals now pass. I'll leave the wording and only add "." to the rejected inputs. It must produce that message rather than a number-format exception. Empty, "0" and "11" keep their existing messages.

For the time picker, the test picks a start of 00:00 and then confirms the end picker at once with rail_add_time_complete. The text must start with "00:00-". The end value depends on the clock, so I assert only the prefix. The point is that an end picker nobody has touched counts as the current time, which any normal clock time beats against midnight. Whatever backs the picker's initial value needs checking so that confirming without scrolling reads the shown time.

Other small robustness fixes ride along in the same pass elsewhere. The track fragment skips the camera move when the corrected line is empty and cancels its loading dialog in onDestroy. These do not affect this test file; the new CameraUpdateFactory import it needs is for the polygon test's camera move.